Saving a chat session writes back the whole row it read earlier. When two copies of the same chat are loaded and saved in turn, the later save overwrites columns the other copy stored meanwhile, so updates such as the last message are lost. A save should keep columns this copy did not change.

Today ChatSession holds a single ContentValues. For a row read from a Cursor it carries every column, minus "_id". saveSession hands all of getValues() to save, keyed on CHATID. So a copy read before another thread's write still carries the old value of, say, the last message. When it saves a new question, that stale value goes back into the row as well. The fix is for the session to remember what it read and report only the columns whose values differ from that, or were never read. A chat made in memory has nothing stored, so all its values count as changes.

I compare by String.valueOf rather than equals. That way an integer read from the cursor and one set later still match, and nulls compare cleanly. In saveSession I update the row with only the changes. If no row matches, I insert the full values. If nothing changed, I skip the write.

The test loads two copies. It saves the last message from the newer copy and then a question from the older one. Both values must survive.